The search-folder activity sets its status bar colour through unclear, cryptically named calls (U_2, G_2.j). Nobody can tell that the status bar is meant to match the theme's background. The screen it hosts now names its close callback onFinishActivity, so the activity must match. The activity should read plainly and keep working.

Right now the activity sets window.statusBarColor inside setContentWithTheme from G_2.j(U_2.a().L()). The comment says this sits in the themed block so the colour is computed from the theme. I read that expression as probably converting a theme colour to an ARGB int, but the names make that unclear. The plain equivalent is MaterialTheme.colorScheme.background.toArgb(). It has to stay inside the composable content so the theme's colour scheme is in scope. I also need to swap the odd imports for MaterialTheme and toArgb.

SearchFolderScreen is being reworked alongside this (route names, recent-keyword helpers), and its back callback is now onFinishActivity, so I pass finish() under that name. Any other callers of SearchFolderScreen still need a look. A check should confirm that the status bar picks up the theme's background colour, in both light and dark themes if the theme supports them, and that the close action still finishes the activity.